The details screen's whitelist-check runner and review-flow listener is a class named f1_2, with fields t and u. It sits in the measurement package, although the app's own ads code uses it. The cryptic names make MultiTask, FutureResultTask and their tests hard to read. It should have a descriptive name and field names and sit with the ads code that uses it.

Today f1_2 in com.google.android.gms.internal.measurement has several jobs. Its one-argument constructor wraps the activity in a WeakReference and creates a single-thread executor. MultiTask kind 0 casts its argument to f1_2 and reads t to get the activity. FutureResultTask reads t to update the add button and shuts down u. As an OnCompleteListener, kind 5 resets launch_count through the editor in u, and kind 12 removes the TaskCompletionSource in u from the ReviewConnection in t. I am moving the class into app.ads as TaskRunner and renaming t and u to target and arg. Its behaviour stays exactly the same. A wider split into separate classes per kind is tempting, but it would change call sites and behaviour, so I keep it to a rename.

Every user has to follow the rename. That means MultiTask, FutureResultTask, StickerDetailsListener, MyApp in Kotlin, which needs a new import, and ActivityStickerPackDetails. The javadoc and the stale imports need the same update. In the test, MultiTask kind 0 should still return true for a live activity and false when the WeakReference holds null.